The receipt-drawing method that prints the full bill and daily report is hard to maintain because its variable names don't say what they hold. The height of one order block is called product_discount_amount, the report header height is head, the extra-payment height is h, and the return map is listarray. Anyone adjusting the two-pass height calculation can easily change the wrong number and cut off the bottom of the receipt. I want the names to describe their contents, with printed output and the returned status map staying exactly the same.

printAllBill takes a ReadableMap and a printer IP and works in two passes. It first adds up the bitmap height, then draws onto a 575 px bitmap of that height. The first pass keeps a margin plus per-order heights in count_order_next. It uses h for the 35 px per entry in list_other_payment and head for the report header, which starts at 1388 and grows by 42 or 35 px for each wrapped name or address line. Inside each order, the running height of one block goes into a variable called product_discount_amount, even though it has nothing to do with discounts. The discount padding is a separate value. The drawing pass then centres text on a local float width = 288, computes total4Sale and tax_8_10 for the report, and uses optionSum1 for the pre-tax option price. The method returns a map called listarray with status and err_message.

The comments around the height math stress that each row reserved in the first pass must be at least as tall as the matching step in the drawing pass. The misleading names fight that. You can't tell what head, h or product_discount_amount mean without tracing every use, and width suggests an image width when it is really a centre x coordinate. I'm renaming to match meaning. The input becomes params and the return map becomes result. The heights become ordersHeight, otherPaymentsHeight, reportHeight and orderHeight. The report figures become totalSales and totalTax, and the option price becomes optionPrice.

For centring, I'm dropping the local width and using centerText at every centred drawText call. That way the method doesn't declare its own copy of the 288 px centre. I still need to check that centerText is declared elsewhere in the class, that it equals 288, and that its type works with drawText's float x parameter. If it isn't there, or holds a different value, the method either won't compile or will shift every centred line. I'm not renaming width to a new local instead, because a shared value keeps every receipt routine centring on the same point.

While editing the bitmap allocation, I'm dropping the redundant parentheses. In the background drawRect call I'm passing plain int arguments instead of explicit float casts. Java widens them to the float overload, so the rectangle covers the same area. The sum of the three heights is unchanged, since only the names differ.

Edge cases to keep in mind: when isPrintAll is false, otherPaymentsHeight and reportHeight stay 0, as h and head did. The guests fallback of 1 when total_guests is 0 now divides totalSales, which is the same value total4Sale held. The order height still adds 388, the discount padding, and 40 per payment method, and the wrap thresholds of 320, 300 and 545 are untouched. The catch blocks still disconnect the printer and socket before writing status 1. The error messages keep their existing text, including the "exception: " prefix and "unconnected printer".

No callers should need changes, because the method is private and its signature only renames a parameter. A test should pin down that the output is identical. For a fixed bill with isPrintAll true, a long restaurant name, wrapped addresses, options, toppings, a discount and several payment methods, the bitmap height and pixels should match the current output. The centred headings should sit at x 288. The returned map should still hold status 0 with an empty err_message on success, and status 1 with the message on a connection or JSON failure.